Every screen that uses one of our pull-to-refresh widgets has to cast the result of getRefreshableView() to ListView or HeaderAndFootGridView before calling setAdapter or addHeaderView. The casts clutter the code and are only checked at runtime. The widget should hand back its real inner view type, so callers can use it directly and the compiler catches a wrong type.

In this activity, getRefreshableView() on gridView is cast to HeaderAndFootGridView three times: to add the banner header at setup, to set the GoodsAdapter, and to re-add the banner when ad data arrives. When there are no ads, the result is cast again into a local bannerGridView so the code can read headerViewInfos and the adapter. Many list screens do the same with ListView casts, and some import ListView only for that cast. The root cause is probably that the shared pull-to-refresh base returns a general view type instead of the concrete inner view. Each call site has to restate a type the widget already knows.

One fix is a covariant override of getRefreshableView in each widget subclass. I would rather make the base widget carry its inner view type, so every subclass gets the right return type at once. How the widget classes declare that still needs a look. After that, every call site can drop its cast, and unused ListView imports go away. The bannerGridView local keeps its HeaderAndFootGridView type and now takes the value without a cast. The header add and remove logic stays exactly as it is. The main check is that the whole project compiles with no casts left. On this screen, the banner should still appear when ads exist and be removed when the ad list is empty.